In the pet diary screen, the initial load drops its calendar and diary results whenever the user opens a different diary detail while the load is still running. The month's calendar, its diary list and the loading state are then never filled in, and the screen can stay stuck loading. What is wanted is for the load to still apply its calendar data in that case, while leaving the user's newer selection alone. Two smaller problems also need fixing. A duplicate read-receipt sync job is left unstarted instead of being cancelled. Marking a diary as read leaves its month flagged as loading.

Right now the initial load in `PetDiaryViewModel` checks `isCurrentInitialDiaryRequest(loadId, detailId, readReceiptScope)` at three points: after `loadCalendar`, after resolving the selected diary, and inside the `updateState` transform. That check is probably true only when the load id, the detail id and the read-receipt scope all still match. So if the user taps into another diary while the load is in flight, the detail id changes and the whole result is thrown away. That includes calendar, diaries, `calendarByMonth`, `initialLoading = false`, `selectedDate` and `selectedMonth`. Nothing else is likely to redo that work, so the month stays empty or loading.

I want to split the question in two. Whether the load is still the current load depends only on `loadId == loadRequestId.get()` and `isCurrentReadReceiptScope(readReceiptScope)`. That gates every write. Whether this load still owns the selection is the full `isCurrentInitialDiaryRequest`. I evaluate that inside the transform as `selectionCurrent`. When it is false I keep `current.selectedDiary` and do not set `shouldScheduleReadReceipt`, so a stale selection never schedules a receipt. I could instead drop the detail-id part from the check altogether, but then a late load would overwrite a diary the user has just opened. Checking inside the transform keeps the decision atomic with the write.

In the read-receipt scheduler, a job whose key is already in `readReceiptSyncKeys` is simply not started, and it is never cancelled. It is probably created lazily, so it would hang around attached to the scope. I cancel it in the else branch. In the mark-as-read path, the code removes the month from `calendarByMonth` but leaves it in `calendarLoadingMonths`. A later fetch for that month might then be skipped as already loading. I remove the month from both sets.

Tests should cover three things. First, an initial load that finishes after a detail id change still fills in the calendar and diaries and sets `initialLoading` to false, keeps the newer selected diary, and schedules no read receipt. Second, a load superseded by a newer `loadId` writes nothing. Third, after marking a diary read, its month is in neither `calendarByMonth` nor `calendarLoadingMonths`.